Google Play Games sign-in, leaderboards and score submission do nothing in the Android build. Calling sign-in has no effect, so the signed-in state never becomes true. Every request to show a leaderboard or submit a score just retries a sign-in that does nothing. Players should be able to sign in, open a leaderboard by its ID, and have their scores recorded on it.

In SDKMgr, googleSignIn() has an empty body. Both activityShowLeaderboard and activitySubmitScore check loginSuccess, and when it is false they call googleSignIn(). Nothing else happens in either method. Because the sign-in stub never sets loginSuccess, the flag stays false and these entry points can never reach a leaderboard. I'll use the Play Games v2 API. PlayGames.getGamesSignInClient(SDKWrapper.mainActivity).signIn() can set loginSuccess from result.isAuthenticated() in its success listener. Each of the two methods then gets an else branch. One fetches getLeaderboardIntent(thisBoard) and starts it with startActivityForResult using RC_LEADERBOARD_UI. The other calls submitScore(thisBoard, score). SDKWrapper.mainActivity is set in SDKWrapper.init, so it should be non-null by the time the script calls in.

One edge case: when the user is not signed in, the first call only triggers sign-in. It does not show the board or submit the score, so the caller has to retry. Sign-in failure is not handled, and loginSuccess simply stays false. The new imports are needed, and the games dependency probably needs checking in the build. Tests should pin down three things. After a successful sign-in, showLeaderboard starts ACTION_VIEW_LEADERBOARD with request code 9004 and the board ID. submitScore reaches the right board. Signed-out calls only attempt sign-in.